In AppNavigator and the other Cordova plugins, the accessors for the stored CallbackContext are named getCallbackId and setCallbackId. That name suggests a string ID, not the context object they hold. The names should say what they hold, and all plugins should match, so readers aren't misled.

In AppNavigator, execute stores the incoming CallbackContext through setCallbackId. Later code, such as the success(messageId + "") call, uses the stored field. The getter and setter read and write a CallbackContext, but their names come from the older callback-ID style. The behaviour is fine. Only the naming is misleading. I'll rename the pair so they match the field and type, and update the call in execute. Keeping the old names as deprecated aliases would leave two ways to do one thing. These are plain public methods on each plugin, not part of a shared interface, so I don't think that's worth it.

The same pattern appears in Sqlite, Share, BaiduGeoLocation, Message, CheckVersion, Photo, Map, WXActivity and ScanQRCode, so I'll rename them together for consistency. While I'm in those files, the startActivityForResult calls can pass plain this in place of the cast or qualified form. Any outside callers of getCallbackId probably need a search and update. There's no behaviour to test beyond the project compiling and each action still reaching its callback.